Encrypted preferences are opened through a local config builder whose "use defaults" step has a different name almost everywhere: setDefaults, withDefaults, applyDefaults, useDefaultKeyScheme, useDefaultScheme. Call sites no longer agree, and any that differ could fail to read values that other call sites wrote. Every place that opens encrypted preferences should use the AndroidX security library's master key with the AES256-GCM scheme, so all readers and writers share one key. Separately, the splash screen's force-update handler closes the optional-update dialog through a call with an unclear name. It should use the standard dismiss.

In the splash refresh handler there are two places that open encrypted preferences. Each one makes an EncryptedPrefsConfig.Builder from the activity, calls setDefaults() on it, builds it, and passes the result to EncryptedPrefs. The first is the normal path. It retries once: a decryption failure clears the stored preferences and reopens them. The second runs after CommonUiUtils.clearCache, during the temporary refresh-token copy. Some other files do the same thing but call different methods for the defaults step. Because of that I can't be sure they all produce the same key, and a mismatch would look like a decryption failure. In the splash path that failure wipes every stored value.

I'm not going to tidy up the local builder. I'll build the key directly with the AndroidX MasterKey.Builder and set MasterKey.KeyScheme.AES256_GCM explicitly, in this handler and at every other call site: SplashActivity, CoreApp.saveFirebaseToken, ErrorActivity, ConfigLoader, MyService, UserNameUtils, the rent review fragment and LoginResultHandler. An explicit scheme leaves nothing that depends on what "defaults" means in a given place. The EncryptedPrefs wrappers are imported from several different packages, and each one's create/get still needs a check that it accepts a MasterKey. It is also probably necessary to confirm that the default key alias matches whatever existing installs used, otherwise the first run after the update goes down the clear-and-reopen branch. In the same handler I'm replacing the unclear E2() call on the optional-update dialog object with dismiss(), which is what closes it before the force-update sheet is handled.

A test should write a value through one site, such as CoreApp.saveFirebaseToken, and read it back through the splash handler's key without reaching the decryption-failure retry. It should also check that the optional-update dialog is dismissed when a force update is required.